Several test classes each carry their own private helper that summons a SUKUNA_FUSHIGURO mob at a BlockPos, to act as a target, killer or attacker. Some also keep their own helper for applying a long, hidden mob effect. The copies vary slightly in signature and in the coordinates they take. The wanted outcome is one shared way for every test to place a target at an x,z position and to give an entity an effect, so these helpers stop drifting apart and the boilerplate imports go away.

In the death test, quietMob calls JujutsucraftModEntities.SUKUNA_FUSHIGURO.get().m_262455_ with world.level, a BlockPos(500, 64, 500) and MobSpawnType.MOB_SUMMONED, and the result is used as the killer or attacker. CombatRulesTest, SugojoTest, YoriikunaTest and SukushimoTest each hold a near-copy. Their parameters differ: some take only x, one takes x and z, and some take the world while others use a field. SugojoTest also has a give helper that applies a 1_000_000-tick effect with particles hidden. I'm moving both onto TestWorld as target(x, z) and a static give, and deleting the local versions.

An instance method on TestWorld fits because every helper needs the level anyway. In the death test the killer becomes world.target(500, 500). Assuming the new method keeps y at 64 and the same spawn arguments, that is the same spot as before. The killer still has to be far from the dying mob so it does not take part in the fight. Once the helpers are gone, the BlockPos, MobSpawnType and JujutsucraftModEntities imports in this file are unused and can be dropped. In other files the imports are pruned only where nothing else still uses them. Existing assertions stay the same and pin the behaviour: the killer's SukunaKills counter reaches 1.0 after the kill, and the attacker case still resolves after 20 ticks. If target() changed the entity type or its height, these tests would show it.